The module screens have no test coverage. I want tests showing that tapping an LMS module opens its content list, and that a module's planner lists its contents. Right now the shared course test setup cannot support these checks reliably: data that appears only after delayed work on the main thread is never waited for, and the log-in step may leave a stale started-activity record behind.

The base class signs in, then calls waitUntil until peekNextStartedActivity on the login screen is not null. It then builds its own DashboardActivity intent and never takes the login's started intent off the queue. In Robolectric that queue is probably shared across the whole application, not kept per activity. So a later check such as peekNextStartedActivity on the course detail screen could see the leftover login intent and pass too early, or followStartedActivity could pick up the wrong one. Right after the wait, I call getNextStartedActivity on the login screen to drain that intent.

The module lists and the planner contents probably arrive through posted or delayed main-looper tasks. A wait that only polls does not run those tasks. I add an await helper that takes the same label and BooleanSupplier as waitUntil. On each pass it idles the main looper for 100 ms, checks the condition, and sleeps 20 ms so background replies can land. It fails with "Timed out waiting for" plus the label after 10 seconds of wall-clock time. I keep waitUntil unchanged so the existing tests behave as before.

The new ModulesTest cases should pin down three things. The LMS content list has seven rows. LMS notes open NotesDetailActivity. Planner items open NotesPagerActivity.